The subject page listener, the piece that turns a swipe onto page 0 into a refresh and bounces off the trailing filler page, is written against one-letter names (`br`, `a`, `b`) rather than the ViewPager page-change listener interface and adapter methods. That makes the class unreadable and out of step with the listeners and fragments being moved to the standard names. Please bring it in line so it compiles against the same API as everything else. Swiping, refreshing and the "已经是最新内容" toast must behave exactly as they do now.

Right now `SubjectFragmentPageListener` implements `br` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It calls `fragment.adapter.b()` for the page count, `fragment.b()` for the host activity and `AppUtils.getCurrentDate()` for the date. Its logic is the part to keep. Selecting position 0 jumps back to item 1. If the adapter has more than one page and page 1's subject time equals today's date, it shows the "已经是最新内容" toast. Otherwise it calls `loadSubjects()`. Selecting the last position jumps to count minus 2. Any other position binds the detail fragment at that position.

The sibling listeners, `PageChangeListener` and `SubjectListPageListener`, and the `SubjectFragment` and `BaseFragment` classes are all moving to `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `getCount()` and `getActivity()`. This class has to follow, or the `@Override` annotations will stop matching anything. I'll only rename: the import, the interface, the three callbacks, `getCount()` in place of `b()`, and `getActivity()` for the toast context. The date helper becomes `AppUtils.today()`. That probably means a method of that name exists or is being added in `AppUtils`, and I still need to confirm it returns the same format as `summary.getTime()`. If it doesn't, the "already latest" check would silently never match. Rewriting the branching isn't worth it here. Keeping it untouched is what makes this safe to review as a pure rename.

The guard `getCount() > 1` before `getSubject(1)` must stay, so an empty or single-page adapter doesn't index past the end. A test should check three things. Selecting page 0 lands on item 1 and either toasts or reloads, depending on whether page 1 is dated today. Selecting the last page lands on count minus 2. The scroll callbacks do nothing.